The binding classes reach the same click-binding helper through several different package paths and under several method names (bindRequestLoader, bindCommand, bindClickCommand). I want every binding to use one CommonUtils and one RequestLoader type, with a single method name for wiring a view's click to its action.

In this binding, the imports come from lib.core.view.binding.adapter.CommonUtils and lib.mvvm.base.binding.command.RequestLoader. When dirtyFlags & 0x3L is set, updates call CommonUtils.bindRequestLoader on iconView with viewModelLoadingEvent and false. Other bindings import from kit.* or core.* packages and call bindCommand or bindClickCommand with the same three arguments. That points to one concept spread across copies, not different behaviours. The fix is to settle on common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader and call bindClick everywhere. Keeping a per-file alias would only prolong the drift.

This is a name and import change only. The dirty-flag condition, the target view and the false argument stay the same. The only visible binding here is still iconView, and the comment says the other views are left unchanged. I need to check that no binding still imports an old package and that bindClick accepts a null loader, since some bindings pass null when the view model is null. A test should build each layout and confirm that a click runs the loader's action.